The bookstore currently ignores which subject the user opened it from. Every book-list request, including the first page, "load more" and changes of grade filter, goes out with no subject, so users see books from all subjects instead of the one they picked. The bookstore should list only the selected subject's books. The service matches a subject by its Chinese name, so the subject passed in has to carry that name.

Right now the subject query in SubjectDao selects the ID, name, have and allowRemove columns, plus a correlated count of BookEntity rows of the given type for each subject. It builds SubjectEntity objects from those columns. The name is turned into a localized string through a resource lookup. The subject's Chinese name is never read. On the other side, BookstoreActivity passes null as the subject in all three loadBookList calls: the first page, paging in the scroll handler, and the grade-change reset. The server is therefore never asked to filter by subject. To fix that, the activity needs the subject entity, and the entity needs its Chinese name, because that is what the bookstore request uses.

I'll add a CHINESE column alias to the SELECT and set it on the entity with setChinese. A plain cast of the map value to String is enough. If the column is NULL, that gives null and does not throw, unlike the toString() calls used for the other fields. The resolved display name can't be used as a substitute because it depends on the device locale. The activity reads the subject from the intent extra under ITNENT_KEY_SUBJECT, next to the level, and passes it to all three calls. I still need to confirm that SubjectEntity has a chinese field and setter, that the table has the column, and that the launching screen puts the subject into the intent. A test should check that a subject loaded through the DAO comes back with the right Chinese name, and that every bookstore request carries it.